On the registration screen, a user can tap submit with the verification code field left blank and still have registration go ahead when no code was ever sent, for example after entering a phone number that already has an account. This should be rejected as a wrong code.

When `center_textview` is clicked in `RegisteredReminderActivity`, the handler checks the phone with `ConversionContent.checkMobile` and then compares `user_yanzhengma_view`'s text to `verification_code`. If no code was ever sent, `verification_code` is probably still an empty string. An empty input field then equals it, so the password check runs and `sendRegister` can be called without any code. I'll require `verification_code.length() > 0` before the equality test, which sends this case to the existing wrong-code branch. I'm not adding a separate "no code sent" message, because that branch's existing toast already covers it.

In `LoginRegisterTest`, I'll type a phone number that already has an account, `13800000001`. I wait for the "该手机号已注册" toast, enter a valid password `abc12345`, and click submit. The test asserts the "验证码错误！" toast. The normal send-and-register flow that follows in the test should keep passing.